On the tablet conference screen, the slide thumbnail strip does not reflect the user's role when the screen opens or resumes. A moderator or presenter should see the document thumbnails right away, not only after their role changes during the conference.

In onResume, ANWMainActivityTB calls updateRights, sets the container on ANWViewManager, updates the video UI and calls documentSharingThumbnailUpdated(true). What decides whether the thumbnails show seems to be userRoleUpdated, which probably runs only when a role-change notification arrives. So a moderator who opens or comes back to the screen with no role change since has a thumbnail strip that was never set up for their role. I will call userRoleUpdated with my own web user id, taken from ANWConferenceController.getInstance().getMyWebUserId(), right after updateRights, so resume takes the same path a later role change would. Copying its visibility checks into onResume would let the two drift apart.

It sits before documentSharingThumbnailUpdated(true), so the strip's visibility is settled before it refreshes. I still need to check that userRoleUpdated copes with being called when nothing changed, and what happens if the id is not yet known. A Robolectric test should join as a moderator, build the tablet activity and confirm that thumbnails for the conference documents appear in the slide_thumbnails strip with their bitmaps loaded.